Several UI tests get past the app's 500 ms button debounce in their own way: inline Thread.sleep(550) calls, or local helpers such as click and tap that sleep 510 or 550 ms. Tests should handle the debounce in one shared, consistent way, so the wait is defined once and reads clearly at each tap.

In ReportTest, after report.recreate() and waiting for "色情低俗" to show, the test sleeps 550 ms of real time and then clicks "确认". It has to, because the app's buttons ignore taps that come less than 500 ms (wall clock) apart. Other tests repeat the same idea. LoginTest wraps it in a private click, RealVerifyTest has a private tap that sleeps 510 ms and then idles, and VideoTest sleeps inline. Each picks its own margin, and the debounce rule ends up stated in several places.

I am moving this into AppDriver as clickDebounced(text), plus debounce() for the spots that only need the wait without a click. Then ReportTest imports clickDebounced and calls it for "确认". The assertions stay as they are: the toast is "请填写你遇到的问题" and no report is sent. The other tests switch over the same way, and their now-unused local helpers and imports go away. I still need to check that the shared helper waits past 500 ms, and whether it should idle the main looper first as tap did.